The product details screen keeps its database listener on the "item" node alive after the screen is closed, so the closed screen stays referenced and keeps reacting to updates. Each change to the item also appends its images to the existing image list, so pictures pile up as duplicates. The screen should stop listening when it goes away and should show exactly the current images after every update.

Right now ProductDetails calls addValueEventListener on databaseReference.child("item") inside onCreate and never detaches it. The anonymous listener holds the activity, so once the screen is destroyed it cannot be collected, and onDataChange keeps firing against views that no longer matter. Inside onDataChange the loop over img0 to img4 adds every non-null URL to proImgList, but nothing empties the list first. The first snapshot is fine. Every later change adds another copy of each image.

I plan to keep the listener in a lateinit field, since addValueEventListener returns the listener it was given. Then onDestroy can call removeEventListener on the same child("item") reference before super.onDestroy. The removal has to use that same instance, so a fresh anonymous object will not work. onDestroy is the right place, not onStop, because the listener is attached in onCreate. Clearing proImgList at the top of the image loop makes each snapshot rebuild the list, and keys that are missing are still skipped. The other list screens need the same treatment. A test should update the item twice and check that the image count matches the keys present. It should also destroy the activity and confirm that no further callbacks arrive.